The sub-exam chooser, and several adapters and settings screens, use placeholder local names such as view2, z, holder1, as and as1. These say nothing about what the variable holds, so the select-all and checkbox logic is hard to follow and easy to misread. Please rename these locals so each name describes its contents: the inflated row, the count of leading checked boxes, the header or item holder, the upper and bottom cards. Behaviour must not change in any way. This is a readability cleanup that makes later fixes to these screens less risky.

In addSubCatViews the fragment inflates one row per sub-category whose parent_id matches the exam category. The row lands in a local called view2, which is then tagged with the item, searched for the checkbox and profile images, and added to subCatContainer. Inside the checkbox listener a counter called z walks subCatContainer's children and stops at the first unchecked box. The comment beside it already has to explain z with an example. The names are the whole problem here, so I rename view2 to rowView and z to leadingChecked, and I update that comment so its example uses the new name.

I keep this to a pure rename. The condition that compares the counter with subCatItems.size() - 1 reads oddly, but changing it is a behaviour question and does not belong in a cleanup. I leave the comparison, the break on the first unchecked row and the flag handling exactly as they are. The other screens get the same kind of treatment, using names that match their contents: bottomCard and upperCard, headerHolder, itemHolder and webHolder, liveHolder, isChecked. Along the way I can drop casts that do nothing, such as casting inflate's result to View or FEATURE_NO_TITLE to int.

The main risk is a collision. Each new name must not shadow or clash with a field or another local in the same scope. The listener already declares its own CheckBox cb inside the loop, so I check that rowView and leadingChecked are free wherever they are used. The build compiling cleanly is the main check. A test should also confirm that the select-all label flips between its two strings at the same points as before, and that rows still restore their checked state from the host rather than from saved view state.